The booking DTOs, full and fast, answer to two sets of field names: the server's names used in JSON, and a second "repository" spelling such as idRensaLia for id_booking_source. That is confusing and easy to misuse. Each DTO should have one set of field names, the server's, everywhere.

Today FullBookingDTO and FastBookingDTO each have a companion operator invoke. Its parameter list matches the primary constructor position for position but uses different names: clientFullName, clientContacts and idRensaLia, where the properties are tenant_fullname, tenant_contacts and id_booking_source. A positional call like FullBookingDTO(...) probably resolves to the constructor anyway, so the alias only matters when callers pass named arguments in the repository spelling. That hides which JSON field a value ends up in. A mapping such as idRensaLia going into id_booking_source is invisible at the call site.

I'll delete both companions and keep the classes as plain BaseDbo/DomainEntity types. I won't keep the aliases alongside, because that keeps the second vocabulary alive. Any repository code that calls these DTOs with the alias names has to switch to the server's property names. I still need to find those callers. A test should build each DTO with named arguments and check that the serialized JSON keys, such as id_booking_source, tenant_fullname, color and nutrition, stay exactly as before.